The delivery and filter presenters run on a home-grown MVP base whose lifecycle and view-access methods have terse, unclear names: h(), c(), e(), i(), j(). Nobody can tell from a call site which hook fires when. Meanwhile the view states already follow the usual one-shot, add-to-end and single-state replay rules. Please move these screens onto the Moxy library's presenter and view-state API so the code reads in familiar terms (getViewState, attachView, detachView, onFirstViewAttach, onDestroy). What each screen shows and when must not change. Newcomers should be able to follow the lifecycle without reverse-engineering the base class.

Today DeliveryAddressPresenter reaches its view only through h(). It overrides i() to dispose profileSubscription before calling the superclass, and j() to call the superclass first and then either subscribe to eventBus.resultStream (basket mode, product == null) or hide the city (product mode), loading delivery data in both. It also overrides c(view) so that, after clearErrors has set returningFromCityPicker, the next attach reloads. FilterPresenter and FilterAttributePresenter have the same shape, plus an e(view) override that posts a ProgressEvent after super. DeliveryViewState extends BaseViewState and builds its commands from DefaultStrategy, OneShotStrategy and ClearingStrategy.

The need is readability and a standard contract, not a bug. Those single-letter hooks map onto a well-known lifecycle, and Moxy names it directly. MvpViewState with AddToEndStrategy, OneExecutionStateStrategy and SingleStateStrategy covers the same replay behaviour the in-house strategies give, probably with ClearingStrategy corresponding to SingleStateStrategy. I could wrap the old methods in descriptively named helpers and leave the base alone. That would keep two vocabularies alive and still tie us to the private base. Adopting the library's own methods removes the indirection at its source. It also lets the view-state doc comments name real Moxy strategy classes.

The work is mostly mechanical but has to be exact. Every h() becomes getViewState(); i() becomes onDestroy(), j() becomes onFirstViewAttach(), c(view) becomes attachView(view) and e(view) becomes detachView(view). Call order must be kept. The delivery presenter still disposes its subscription before super.onDestroy(), and the filter presenters still post their ProgressEvent before super.onDestroy(). onFirstViewAttach and attachView still call super first. DeliveryViewState swaps its imports and superclass, and each command takes the corresponding Moxy strategy and command type. The command tag strings must still equal the method names, as the class comment requires.

Edge cases: FilterPresenter.onFiltersReset and FilterAttributePresenter's updateTitle and loadAttributeValues guard against a null view. I will keep those guards as getViewState() null checks rather than deciding now whether Moxy can ever return null there. The returningFromCityPicker reload must still clear after one reload. Several comments in the delivery presenter still refer to "j" and "c" by their old names, so those probably want wording updates to match.

Beyond these files, DeliveryPresenter, filter.FilterPresenter and the view interfaces probably need to extend MvpPresenter and MvpView. The Moxy dependency and its annotation processing need setting up, and the other presenters and view states built on the old base need the same treatment, so I still need to look at all of them. Anything that constructed or attached presenters through the old API, such as fragments or activities, will need a look too.

Tests should pin down that behaviour is unchanged. In product mode, onFirstViewAttach calls showCity(false) and never subscribes to resultStream. In basket mode it subscribes, and loadDeliveryData runs in both cases. onDestroy disposes the subscription. attachView reloads exactly once after clearErrors. For the view state, a OneExecutionStateStrategy command such as moveMapToPoint must not replay on re-attach. An AddToEndStrategy command such as publicResultSearch must replay, with the same list reference it was given.